The club series selection screen is hard to read and maintain. Its window setup, its brand and series pick handler, and its screen closing all go through calls with short, meaningless names such as c_2.b().a(...), ImmersionBar.I0(...).u0(...).l(true).I(), EventBus.c().l(...) and a_2.f().c(...). Nobody can tell what these lines do without looking them up. The sibling brand and topic selection screens are moving to the libraries' normal, named APIs, and this screen should match them. It must keep exactly the same bar colours, event payloads and closing behaviour.

Today `initWindow` has two branches that both set up ImmersionBar. When `AndroidUtils.isConfiguration` is true, it takes a colour from `c_2.b().a(0f, Color.BLACK, Color.WHITE)` and feeds it to `u0` and `U`, then calls `l(true)` and `I()`. Otherwise it chains `l(true)`, `E0()`, `t0(R.color.fill5)`, `D0()`, `T(R.color.fill5)`, `Q(getkeyboardEnable())` and `w0(true, 0.2f)`, then `I()`. The click handler posts a `TopicsSelectEvent` through `EventBus.c().l(...)`. If `bean!!.id == bid` it sends the title and bid. Otherwise it sends the bean's id, bid and name. Then `a_2.f().c(BrandSelectActivity::class.java, ClubSeriesActivity::class.java)` closes both screens. What these calls do is unclear from their names. The only real problem is readability, not behaviour.

I want to rewrite each call using the library's named method. The colour becomes `ArgbEvaluatorCompat.getInstance().evaluate(...)`. ImmersionBar starts with `with(...)`, and each short call gets its named counterpart. Going by the sibling screens, `u0` maps to `statusBarColorInt`, `U` to `navigationBarColorInt`, `l` to `fitsSystemWindows`, `E0` to `transparentStatusBar`, `t0` to `statusBarColor`, `D0` to `transparentNavigationBar`, `T` to `navigationBarColor`, `Q` to `keyboardEnable`, `w0` to `statusBarDarkFont` and `I` to `init`. On EventBus, `c().l(...)` becomes `getDefault().post(...)`. The stack helper becomes `ActivityStack.getInstance().finishActivities(...)`. The imports switch to match.

I keep the chain order exactly as it is and do not tidy it. The transparent navigation bar is set before its colour here, but `BrandSelectActivity` uses the opposite order. Reordering might change which setting wins, so that belongs in a separate change if anyone wants it. The evaluate fraction stays at `0f`, so the colour is unchanged at black. The two event variants and both classes passed to the finish call must stay identical, because the listener and the back-stack behaviour depend on them.

The same renaming is happening in `BrandSelectActivity`, `TopicsCarSelectActivity` and other screens, so the builds should line up. I still need to confirm that `ActivityStack` and the ImmersionBar named methods resolve in this module. A test should check that picking the header item posts `TopicsSelectEvent(title, bid)` and that picking any other item posts the id, bid and name variant. It should also check that both selection activities finish afterwards, and that the bar colours match in both configuration branches.